The weekly weight trend mixes up weeks from different years. When there are records from more than one year, a week's view picks up records that share the same week number from other years. The low and high figures can then come from the wrong data, and "this week" can be detected for a past year. Each week should show only records that fall in that exact calendar week, including weeks that span New Year. This view also has to build against the renderer, comparator and formatter APIs that the sibling day view already uses.

Today the week trend view decides whether a record belongs to a week in three places. One is when it fills `weekRecords` for the selected week starting at `weekStartMillis`. Another is when it walks `allRecords` in reverse to collect one entry per day for `currentWeek2`. The third is when it checks whether `currentWeek2` is the current week before writing the low and high weight text views. All three compare only `Calendar.WEEK_OF_YEAR`, using Monday as the first day. So a record from week 12 of last year matches week 12 of this year. Once a user has more than a year of history, charts and statistics quietly absorb old data.

The fix is to also require that the two calendars agree on their week-based year. I use `weekYear` and not `Calendar.YEAR` on purpose. A Monday-based week near New Year can contain days from both December and January. Those days share one week number and one week year, but they have different calendar years. Comparing `YEAR` would split a real week in two and drop the days on one side. Comparing `weekYear` keeps the pair consistent, because week-of-year is defined relative to it. The calendars must be built the same way on both sides, through `AppUtils.createCalendarAt(Calendar.MONDAY, …)`, so the first-day setting matches on both sides. I keep the existing `getCalendarField` call for the week number and add the week-year check beside it. That keeps the change small.

Another way would be to compare week start timestamps directly, by truncating each time to its Monday at midnight. That would be cleaner, but the other comparisons in this view and in related code are built on calendar fields. Adding the week-year condition is the least disruptive change and is easy to check against the old behaviour. It does create an extra Calendar per record in the loops. That is acceptable for the record counts involved, though I could hoist the week's calendar out of the inner loop later.

Alongside this, the view must keep compiling against its collaborators. `XAxisLabelRenderer.highlightIndex` is set as a Float in the day view now, so both assignments here pass `todayIndex.toFloat()`, just as `threshold` already does. The sibling day view refers to its comparator and value formatter as `INSTANCE`. I switch `WeekEntryComparator` and `WeekValueFormatter` to the same name, since this view still uses `instance`. I still need to check that the declarations of those singletons match, and that callers such as the fragment's use of `displayedWeightRecordDataSize` and `isChartInitialized` line up with this view.

Edge cases worth thinking about start with the last days of December that belong to week 1 of the next week year. They should appear under that week and not under week 1 of the same calendar year. The first days of January that belong to week 52 or 53 of the previous week year are the mirror case. Week 53 only exists in some years, so a record there must not match anything in a year without it. The current-week statistics should update only when `currentWeek2` really is the week of `weekStartMillis`, not merely the same numbered week.

A test should seed records with the same week number in two consecutive years. It should then assert that each week collects only its own year's records, and that the low and high text reflects only the current week. A second test should place records on both sides of a year boundary within one Monday-based week and confirm that they land together in that single week.